On devices with no Bluetooth hardware, checking whether a device is paired or asking to unpair one crashes the app with a null pointer error. These calls should fail gracefully: report the device as not paired and make unpairing do nothing.

Today `isDevicePaired` calls `getBondedDevices()` on the `bluetoothAdapter` field without any check. The static `unpairDevice` does the same on the local `bluettoothAdapter`, which it gets from `BluetoothAdapter.getDefaultAdapter()`. On Android that default adapter is null when the hardware does not support Bluetooth, so both methods throw a NullPointerException. The `bluetoothAdapter` field is probably set from the same call, but that needs a look.

I'm adding an early guard in each method rather than wrapping the loops in try/catch, because a missing adapter is an expected state, not an error. With no adapter, nothing can be bonded, so `isDevicePaired` returns false. `unpairDevice` is void, so it just returns. I'll keep the odd local name `bluettoothAdapter` as it is to keep the change small. Other methods in this class that use the adapter probably need the same check. Tests should run both methods with a null adapter and confirm no exception is thrown and that `isDevicePaired` returns false.